The client controllers each write their own floating-point tolerance as a literal, some as 0.000001 and some as 1e-6. This makes the "effectively zero" and "effectively equal" rules easy to let drift and tedious to change. One shared tolerance used everywhere is wanted.

In InventoryImplementationEditController, restoring the saved quantity after a refresh treats spQuantityControl as untyped when it is null or its absolute value is below a hard-coded 0.000001. The same epsilon appears as bare literals in other controllers. PackingEditController uses it for weight checks, CorrectionOfBalanceListController and ReplenishmentSelectionAddressListController for reserve and capacity checks, and SelectedDocOrderExpenseViewController writes it as 1e-6. I am moving all of these to the shared constant DoubleFormat.e from the common model. DoubleFormat is already where number formatting lives, so a per-class constant would just recreate the spread.

The constant has to equal 1e-6 exactly. Otherwise these comparisons change meaning, and the strict "<" and ">" in each check must stay as they are. Every touched controller needs the new import. Other files still need a search for leftover literals. A small test should pin DoubleFormat.e at 1e-6, and it should check that a value of exactly zero still counts as untyped in the restore logic.